The public helpers in MediaLibraryUtils still take callbacks and the composition context under the old vague type names. The restart holders and the row click action that work with InfoCard and ShowInfoRow already use the descriptive names. Because the two sides disagree, those classes cannot call the utility functions without mismatched types, and readers cannot tell from a signature what a parameter is. The utility signatures should use the same callback and composer types as their collaborators. Behaviour must not change: queue sheet, song items, info rows, clipboard copy and zip reading all work as before.

Today MediaLibraryUtils types its zero-argument callbacks as Callback0, its single-argument callbacks as Callback1, and the composition context as ComposeContext. This applies in lazySoft, createHandler, readZipEntries, showQueueSheet, SongItem, InfoCard, ShowInfoRow and SongActions. The classes that feed these functions use different types. InfoClickAction implements NoArgAction, InfoCardRestart holds a NoArgAction, and InfoCardRestart and InfoRowRestart cast the composer they receive to Composer before they call back into InfoCard and ShowInfoRow. Unless the utility signatures move to the same types, those calls do not line up.

The fix is a type rename at the signature level. Callback0 becomes NoArgAction, Callback1 becomes Action, and ComposeContext becomes Composer. No bodies change apart from their casts. InfoCard and ShowInfoRow also cast the remembered click values to Callback0 before handing them to Checks.clickable. Those casts have to become NoArgAction too. For InfoClickAction the cast is sound, because it implements NoArgAction. ShowInfoRow also remembers a NoOpAction(19) as its onClick and casts it the same way. I still need to check that NoOpAction implements NoArgAction. If it does not, the cast fails at runtime on first composition, not at compile time.

I am leaving Callback2 alone, in createHandler's first parameter and in showQueueSheet's onMove. One option is to rename every callback type in the file in one pass. The two-argument type has no agreed replacement among the collaborators, though, and widening the scope would pull in callers I have not checked. Keeping this to the types the restart and click classes already use keeps the work small and easy to verify.

Several other places have to accept the new types, and each still needs a look. Checks.clickable must take NoArgAction for both its long-click and click arguments. The LazySoftValue constructor must take a NoArgAction initializer. MusicUtils.checkArity and the CombinedHandler constructor must accept an Action as the second handler. ZipFileSystemView reading must take an Action predicate. Composer has to expose everything these bodies call: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash and currentCompositionLocalMap. If any of these is missing, the rename is not purely mechanical and I should stop and reconsider. Any caller elsewhere that passes a Callback0 or ComposeContext into these functions also has to be updated.

The skip and restart logic has to stay exactly as it is. InfoCard still computes its flags from changed, label, value and changedInstance(onClick), and still skips when (flags & 147) equals 146. ShowInfoRow keeps its (flags & 19) != 18 test. The restart classes pass updateChangedFlags(changed | 1), and that must keep reaching the same code paths. The InfoClickAction kinds 0 and 1 still go to copyToClipboard with the row's label and value. One null case matters: lazySoft still returns null when the initializer is null, and it should behave the same with the new parameter type.

A test should pin down the following. The project compiles with InfoCardRestart and InfoRowRestart calling into the utilities. Composing InfoCard and ShowInfoRow does not throw a ClassCastException on the remembered click values. A long press on an info row still copies the value under its label to the clipboard. Recomposing with unchanged label and value still skips the group. The queue sheet's select, remove, dismiss and clear actions still fire with the right arguments.